The event bus is referenced everywhere as `com.squareup.a.b_2`, an unclear name that hides that it is Otto's `Bus`. Code that uses it, such as `bus.a(...)`, is hard to read and maintain. Every provider, injector and component should refer to the bus by its readable type.

In this factory, `busProvider` is typed `Provider<com.squareup.a.b_2>`, and `proxyProvideTripTracker` takes a `com.squareup.a.b_2 bus` argument. The value is handed straight to `module.provideTripTracker` along with the context and `CurrentTimeSupplier`. The type name gives no hint of what it is. Elsewhere the same object is posted to through `bus.a(...)`, which is where the confusion comes from. I am switching the field and the proxy parameter to `com.squareup.otto.Bus` and keeping the fully qualified form the file already uses, so I don't need to touch the imports.

This only works if the type is renamed everywhere at once. That covers `AppModule.provideBus`, the `AppComponent.bus()` accessor, `AppComponentImpl`'s provider field, the fragment and activity injectors, and call sites like `TripTitleViewModel`, where `bus.a` becomes `bus.post`. `TripTrackerModule.provideTripTracker` probably needs its signature changed too. A full compile of the Dagger graph is the real test. A check that `provideBus` returns a `com.squareup.otto.Bus` and that posting an event still reaches subscribers would pin the behaviour down.